The device app-update relay no longer builds against the core app-update module. That module now takes its source and source-identity providers by direct assignment and calls the public resource's byte count `length`. The relay should keep serving update sources and the device identity exactly as it does today.

Today `initialize` registers the providers through `CoreAppUpdateManager.setSourceProvider(::captureSource)` and `setSourceIdentityProvider { ... }`. When it serves a byte array, it builds a `CorePublicResource` with `contentLength`. The core side now exposes `sourceProvider` and `sourceIdentityProvider` as assignable properties and names the constructor parameter `length`, so this file has to follow. I assign both properties directly. For the source provider I wrap the call as `{ host -> captureSource(host) }` rather than passing a function reference. That way it resolves against the property's declared function type, which probably matters if `captureSource`'s signature doesn't line up exactly.

Behaviour should not change. The identity provider still returns the `runtimeInstanceId`, `token` and `readMasterFence()` triple, or null when `OrderSyncTaskService.publishedDeviceControlRequest()` has nothing. The resource length is still the array size. Any other callers of the old setters or of `contentLength` still need a look. A test should check two things: after `initialize`, the manager's source provider delegates to `captureSource` for a given host, and an in-memory resource reports `length` equal to its byte count.